The cash on delivery page's order totals show a promo code field, an apply button, a tier promo code button and a "use points" button. None of them work there, because nothing on that page takes a promo code or points. These controls should not appear, so the totals match what an order's page shows and users are not offered actions that do nothing.

In `PaymentMethodActivity`, the non-section branch adds a `CartTotalSection` with `R.string.order_subtotal`, null for both callbacks, and the flag mask `0x3FC`. The callbacks being null means no promo code or points handling exists on this page. The mask, though, probably still has the bit that turns on the adjustment controls, which is `0x40` judging by what differs from the value I want. So the fields get drawn with nothing behind them. Wiring real callbacks would be wrong, because this page takes no codes. Hiding the views after binding would fight the section's own logic. The simplest fix is to clear that one bit and pass `0x3BC`, leaving every other flag as it is. I still need to confirm that an order's page uses a mask without that bit. I also want a short comment explaining why adjustment stays off.

The test should run the real path. It starts from the beginning at ₱499.00, goes through shipping and proceeds to payment, then picks "Cash on delivery" to open `PaymentMethodActivity`. There it finds the totals row by "Order subtotal", which also shows the subtotal is still rendered. Within that row it asserts that `promo_code_editText`, `promoCodeApplyButton`, `tierPromoCodeButton` and `usePointsButton` are each absent. Each failure message should name the resource.